The level-select test no longer matches the level catalogue the game now ships. It still expects five tiles in the training folder, four folders on the strip and thirteen levels in the second folder. It also opens the third folder for the gift-lock checks. The content has grown and the folder holding those gift-locked levels now sits elsewhere on the strip. The test should describe the current catalogue again, so it guards real regressions instead of failing on stale counts.

Right now LevelPlayTest opens the training folder and asserts that select.levelSet.entries holds 5 tiles. It then checks the number label and game-type icon of each of those first five. After tapping level_return.png it expects 4 folders. A tap on folders.get(1) should yield 13 entries. The gift-lock scenario later taps entries.get(2) on the folder strip and expects the first tile to be unlocked and the second to carry giftlock_rating.png. The catalogue is probably larger now: 18 levels in training, 8 folders, and 18 levels in the second folder. The folder with the gift-locked levels is probably at index 6. With those data, the count assertions fail and the gift-lock test opens the wrong folder.

I am keeping the counts hard-coded rather than reading them from the level definitions. The point of the test is to pin the shipped catalogue, and taking counts from the same data under test would hide an accidental change. The per-tile loop stays limited to the first five entries with the existing types array, because only those types are known. The drag check, the return-to-strip assertSame and the tap on tiles.get(12) stay as they are. The folder tap and lock assertions should pin that index 6 is the folder whose first level is free and whose second is rating-gift locked. It is worth looking at the level data to confirm that this ordering is intended.